The view-binding lookup tables key several views by raw numeric resource ids. Those numbers break silently whenever resources are renumbered, so lookups return the wrong view or none. The zoom label and seek-bar views in the icon shadow bottom layout binding should be keyed by their named ids.

IconShadowEditBottomLayoutBinding fills a static SparseIntArray, sViewsWithIds, that maps view ids to binding indices. Every key is a hard-coded integer such as 2131362870 or 2131364485. Those integers only stay valid while the resource table keeps exactly the same numbering. Any new resource can shift them, and the map then quietly points at the wrong view. The same zoom views are being switched to symbolic ids in other bindings, for example IconDecLocationBottomLayoutBinding. For the entries at indices 8, 10, 12 and 14, I'll import com.veldedor.launcher.R and use R.id.zoom_label_two, zoom_seek_bar_one, zoom_value_label and zoom_seek_bar_three. The other literals in this file stay as they are for now.

I'll keep the put order and the index values the same, so the binding's view slots don't move. I need to confirm that each R.id constant resolves to the same integer it replaces. I also need to check that no key appears twice, because SparseIntArray.put replaces an existing key. A test should build the binding, read sViewsWithIds, and assert that each of the four named ids maps to 8, 10, 12 and 14.